The Vec method that converts between script coordinates and kernel coordinates is called `homogenize()`, but all it does is negate y. It does not homogenize anything. The misleading name invites misuse, for example calling it and expecting a normalized or dehomogenized vector. It needs a name that says what it does, with no change in behavior.

Vec.homogenize() negates yr and yi and returns this. Its own doc comment says it turns script coordinates into the kernel's, whose y axis is flipped, and that the same projective map serves points and lines. Nothing about it is homogenization. Callers already pair it with normalize() or use a separate dehomogenized copy, which shows the name confuses more than it describes. I'm renaming it to flipY(). I'm not keeping a deprecated alias, because every caller gets updated at the same time and an alias would keep the wrong name alive.

In GeometryBuilder, the point/segment path and the start/end vectors for segments switch to flipY(). The other callers switch too: PhysicalElement, CindyScriptText, Line, ConnectFunction, TextStyleFunction, LineStyleFunction, MoveToFunction, FunctionElement and ScriptCanvas. The call order stays exactly the same, including the double flip around transforms in ScriptCanvas, so behavior should be identical. A test should check that flipY negates only the y components, real and imaginary, that it returns the same instance, and that applying it twice gives back the original.